The lifecycle callbacks for the game screen are named backwards. When the activity resumes, a method called "pause" runs and the sensor and music are started inside a handler called onPause2. When it pauses, the reverse happens, and teardown on destroy goes through methods called "stop". The behaviour is right, but anyone reading or extending this code is misled. The names should follow the real Android lifecycle, and runtime behaviour must stay exactly as it is.

Today `GameActivity.onResume` calls `lifecycleHandler.pause()`. The delegate sets `paused = true` and calls `onPause2`, and that method does the resume work: `FatApp.instance.onRestart`, registering the accelerometer listener, `musicFactory.onResume()` and `view.scheduleDismiss()`. `onPause` goes through `resume()`/`onResume2`, which unregisters the sensor and pauses music. `onDestroy` calls `stop()`/`onStop2`. Even the replay in `dispatchPending` only works because the inverted `paused` flag really means "resumed". Two inversions cancel out, so the code runs correctly but reads wrongly. The sensor comment shows this plainly: it says `onResume2` unregisters the listener.

I'll rename instead of swapping the method bodies, and I'll do it in three places together: the `LifecycleListener` interface, the `LifecycleDelegate` (`paused` becomes `resumed`, `pause`/`resume` take their true meanings, `stop` becomes `destroy` calling `onDestroy2`), and `GameActivity`, both its callbacks and the `Activity` overrides that drive the delegate. Changing only one side would break the pairing. The replay order is still create, focus, show, then resume only when shown. `destroy` still leaves `created` set. Any other implementers of `LifecycleListener` need a look, because the interface methods change. Tests should check that after `onResume` the sensor is registered and music resumed, that after `onPause` both are undone, and that a late `createView` while shown and resumed replays `onResume2` exactly once.